On app start, the splash screen checks the connection speed but ignores the result. The "did the connection fail" check always answers no, so with no internet the app still fires off remote config, cache loading, alarm migration, disclaimer caching and session validation, and then drops the splash into the start route as if all had gone well. Instead, when the device has no internet at launch, the user should get the blocking no-connection screen rather than a half-loaded app. The splash must still be lowered at the end in both cases, so the app never hangs on it.

Right now `loadInitialData` runs everything except the splash update inside `traceScreen(SPLASH_SCREEN_VIEW_LOAD)`. It calls `evaluateConnectionSpeed()` and drops its result. It then asks `connectionFailed()`, which is hard-coded to `false`, so the early return never happens. After that it starts four concurrent launches, and once the trace block ends it sets `_loadSplashScreen` to true. The cause is plain: nothing keeps the measured speed, and the check never looks at it.

I'll store the result in a view-model field, `initialConnectionSpeed`. It starts at `ConnectionSpeed.Initial`, and `connectionFailed()` will compare it with `ConnectionSpeed.NoInternet`. Starting from `Initial` means the check reads false until a measurement exists, so it never fails too early. `evaluateConnectionSpeed` probably has to return a `ConnectionSpeed` for this to work, and I still need to confirm that.

The body grows once a Blocker branch is added, so I'll move it into a `loadInitialDataBlock` extension beside the existing ones, `migrateAlarms` and `traceRemoteConfigFetch`. Adding another branch inline would bloat the view model. Moving the body means `_loadSplashScreen`, `connectionFailed`, `migrateAlarms` and `traceRemoteConfigFetch` must become internal. I'll pass it the launch scope, so the child launches stay concurrent and the block can wait for them. I'll also pass the `screen` from `traceScreen`, probably so the remote config fetch can be traced under the splash trace. Lowering the splash moves into that block as well, and it has to happen on both branches. If the Blocker branch skipped it, the user would be stuck on the splash. In the loading branch it must still come only after every load has finished, as it does today.

Tests should cover both paths. With `NoInternet`, none of the loads should run, the Blocker should be shown (probably through `_mainEvent`), and `_loadSplashScreen` should end up true. With a working connection, all four loads should run and the splash should drop only after they finish. A third test should check that `connectionFailed()` returns false while the speed is still `Initial`.